The signing helpers still pass signer certificates around in an older wrapper type, while the certificate-path lookup and validation classes now work with the shared certificate holder from the x509 library. They also still name the ASiC container types in mixed case (AsicsCades and the like). So the path building, trusted-root selection and certificate display code no longer line up with the classes they call.

These helpers should use the library's holder type throughout and refer to the container types by their upper-case names. Path building, root selection and policy parsing must behave exactly as they do today.

`buildCertificatePath` takes the signer certificate, asks `CertificatePathFinder` for paths as of now and, when the result is OK and non-empty, picks one path through `selectTrustedPath`. It then copies that path's certificates into a `CertificatePath`, starting at index 1 because the constructor already holds the signer. `selectTrustedPath` casts the last element of each path to the old wrapper type and compares its encoding with the trust point bytes from the service settings. `showCertificate` loads a file through `CertUtils` and hands the result to `CertificateModel`.

The mismatch comes from the surrounding code having moved on. `CertUtils` now hands out the library holder, and other policy code reads `CertificatePathValidation.getCertificates()` as a list of holders. `SignUtils` still declares its locals, parameters and casts with the old type, so it no longer agrees with what it receives. The cleanest fix is to switch the declared types and the cast to the holder and change the import. Converting between the two types at each boundary would be the other option, but it would keep a second representation alive for no benefit.

The container-type check in `createSigningService` needs the same treatment. The ASiC constants become ASICS_CADES, ASICE_CADES, ASICS_XADES and ASICE_XADES, probably renamed in the enum itself, which I still need to confirm. The branching stays the same: CAdES containers go through `parsePolicy`, XAdES containers through `parsePolicyAsn1Digest`, and PADES, already upper case, through `parsePolicy`.

A few things need checking before this compiles. The lambda in `selectTrustedPath` catches `IOException` around `getEncoded()`. If the holder's `getEncoded` does not declare that exception, the catch becomes a compile error, so I have to look at its signature. `CertificatePathFinder.requestCertificatePath`, the `CertificatePath` constructor and `CertificateModel` must all accept the holder type; I expect they were moved with the library change, but I will verify each one. The raw cast of `Iterators.getLast` stays a cast, only to the new type. Any other caller of `buildCertificatePath` still passing the old wrapper also has to be updated.

Tests should pin down the behaviour that must not change. `selectTrustedPath` should pick the path whose final certificate encodes to exactly the configured trust point bytes. `buildCertificatePath` should copy the validated chain from index 1 onward, without the signer appearing twice. `createSigningService` should choose the right policy parser for each renamed container constant and for PADES. A test of the lookup's failure case, a non-OK result or an empty path list, would also help guard the user-error path.